The account and login screens look up message strings through readable names on ResourceIds, such as the login-success toast, network-offline errors, send and resend code labels, invalid email or code warnings, and the terms of service and privacy policy links. Those names do not exist on ResourceIds yet, so the account code cannot build. Each name should resolve to the matching account string resource.

ResourceIds today is an abstract class full of static int fields with numeric names, for example res_2131960526, each holding a literal id. The account part refers to strings by descriptive names instead, so it needs fields under those exact names. I will point each field at com.fenvetra.tiangong.R.string.acct_* rather than copying numbers in. A literal would silently go stale once aapt renumbers resources, and reading from R follows the string automatically. Because these are plain static fields and not compile-time constants, they cannot be used as switch case labels. The callers probably only pass them to getString or a Toast, but that still needs a look.

Some callers spell the privacy link privacyPolicy and others privacy_policy, so I keep both, pointing at the same acct_privacy_policy. The acct_* entries have to exist in the strings resources, and I still need to check those files. A test should confirm that every new field equals its R.string id and resolves to non-empty text, including both privacy aliases.